A lowercase equippable slot in an item config, such as "head", is rejected today because the slot name must match the enum constant exactly. Slot names should be accepted regardless of case, so that "head", "Head" and "HEAD" all select the same slot.

Right now the equippable component reads the KEY_SLOT string and passes it straight to EquipmentSlot.valueOf. That lookup is case-sensitive, so only the exact constant name works. Anything like "head" throws IllegalArgumentException while the config loads. Config authors naturally write lowercase, so this fails for common input. The simplest fix is to upper-case the string before the lookup. I use Locale.ROOT so the result doesn't depend on the default locale; the Turkish dotless-i issue would otherwise break names containing "i". I considered looping over values() with equalsIgnoreCase, but that adds code for no benefit, since all the constants are plain uppercase names.

A name that matches no constant still throws, and I'm leaving that unchanged here. When the key is absent, the code still falls back to getDefaultSlot. Tests should check that "head", "Head" and "HEAD" all resolve to HEAD, and that an unknown name still throws IllegalArgumentException.